Toast calls throughout the picking screens pass a bare literal 0 as the duration argument to FeedbackUtils.showToastRes and FeedbackUtils.showToastMessage. A reader has to know or look up that 0 means the short duration. That is easy to misread, and it cannot be searched for in any meaningful way. I want every one of these calls to state its duration with Android's named Toast constant, so the intent is obvious at the call site. Behaviour must not change: each toast that is short today stays short. The cleanup should cover the pick-and-seed screen and its sibling picking activities consistently.

Right now PickAndSeedActivity shows feedback through two helpers, FeedbackUtils.showToastRes for string resources and FeedbackUtils.showToastMessage for ready strings. Every call hands over 0 as the last argument. The calls sit in many places: the manual print guard when workbenchCode is empty, the submit hint, the "SKU already finished" and "no need to pick" messages, the box rule checks, and the overflow check against balanceNum. They also appear in the various error handlers such as showBoxRuleError, showSnPassError, showPickDetailError, showWorkbenchError, the commit and relay submit failures, and the success toasts for sub-pick and partial trade submission. The magic number carries meaning only if you already know that it maps to the short duration.

I am not hunting a bug here. The problem is readability and consistency. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so replacing the literal with Toast.LENGTH_SHORT changes nothing at runtime. This holds only if FeedbackUtils forwards the value as a Toast duration. It probably does, given the signatures, but I'll glance at the helper to confirm it doesn't reinterpret the int some other way. If it did, the named constant would be misleading rather than clarifying.

I could have added overloads to FeedbackUtils without the duration parameter, or a helper constant of our own. Using the platform constant is the smaller move. It needs no API change in the shared utility, it keeps every existing call signature, and it uses a name any Android developer already recognises. It also leaves room for a specific call to become LENGTH_LONG later without changing the helper. An overload would hide the duration entirely, which works against making the intent explicit.

The file needs an import of android.widget.Toast, since it doesn't currently reference Toast directly. I must replace every occurrence so no stray 0 remains. A mixed state would be worse than either extreme, because a reader would wonder whether a surviving 0 meant something different. I should also keep the order of calls around each toast exactly as it is. Where notifyResult plays SOUND_ERROR, SOUND_SCAN or SOUND_WARN before or after the toast, or where exitPage or finishOrPrint follows, that sequencing stays untouched.

The same pattern lives in the sibling screens: PickSeedLocatorActivity, PickLackReviewActivity and PickScanActivity. Each gets the import and the same substitution so the picking module reads uniformly. There are probably further call sites elsewhere in the project that still pass 0. I'll search for the helper names with a trailing 0 argument to catch them rather than trusting my memory.

There is little to test behaviourally, since the compiled value is identical. The useful checks are that the project compiles with the new imports and that a search finds no remaining literal durations in these helper calls. If there is any unit coverage around FeedbackUtils, a test could pin down that LENGTH_SHORT produces a short toast, which guards the assumption that the helper passes the duration straight through.